Code that depends on FileManager has no read-only way to follow network state changes, and code that only holds the nested dependency container cannot reach the network monitor or the filesystem websocket event handler. Expose both so consumers can observe connectivity and handle file events.

FileManager keeps a networkConditionSubject, and one accessor already hands it back, probably typed as the subject itself. Consumers that only need to listen should get it as an Observable<NetworkState>, so they subscribe without pushing values. I add observeNetworkState() returning the same subject typed as Observable, and leave the existing accessor alone so current callers keep working. Both methods return the same object, so subscribers see identical emissions.

The nested class that already exposes getStorage() and getBrowser() is where components get their collaborators. It lacks a route to the manager as network monitor and to the websocket event handler. I add getNetworkMonitor(), delegating to FileManager.getManager(), and getFsEventHandler(), delegating to FileManager.getWsEventHandler(). Delegating rather than caching in fields keeps them consistent if the manager is torn down and prepared again. Whether getManager() throws or returns null before prepare needs a look. A test should check that observeNetworkState emits what the subject receives and that the accessors return the static instances.